The win screen's constructor takes parameters named num, goldNum, numLevel and numCorlor, and it stores num in a field called levelIndex. These names are opaque, and one is misspelled. levelIndex is especially misleading, because the value is the game to replay, not the level shown in the label. That makes it easy to mix up the level number with the game id when calling the dialog. The names in the win dialog should say what each value means and should match the lose panel, which gets the same cleanup. No behaviour should change.

WinDialog's constructor takes width, height and four ints. The first int, num, goes into the field levelIndex, and the next-button listener later passes that field to goToScreen together with numCorlor. goldNum feeds both the coin label and the GoldBadge. numLevel is used only in the "LEVEL " label. The problem is purely one of naming. levelIndex suggests the shown level, but the value is really the game to replay, and the label uses numLevel instead. numCorlor is misspelled and says nothing about its role as the stage the next button opens. LevelResultPanel is the twin of this dialog and has exactly the same shape, so both should be renamed together to keep them aligned.

I'll rename the parameters to gameId, gold, level and stage, and the field to gameId, and update the class comment to match. I'm renaming rather than adding wrapper types or a parameter object. This is a small self-contained dialog, and a plain rename keeps the constructor signature positionally identical. Callers therefore compile unchanged and keep passing the same values in the same order. The field keeps package-private access. If anything in the package reads levelIndex directly, it needs a look and an update. The listener is an anonymous class that reads stage as a captured parameter, so the new name must be a usable local there just as numCorlor was. It is, because the constructor parameters are effectively final.

Behaviour should stay identical. goToScreen still receives the first int and the fourth int, in that order. The label still shows the third int, and the gold value still drives both the coin label and the badge. A test could build the dialog with distinct values for all four ints. It would then check that the label reads "LEVEL " plus the third value, that the coin text is "+ " plus the second, and that pressing next calls goToScreen with the first and fourth values.